The JS bridge's permission service object names its fields differently from how the bridge code reads them: the permission checker and the logger for wrong permission names. Callers like the permission-request call cannot reach them. The fields should match their roles so the bridge compiles and works.

CompletedValue is a plain Java holder with three public final fields: permissionsHandler, accountDelegate and metricaDelegate. JsNativeApi now types its permissionsHandler property as CompletedValue. The permission-request task reads api.permissionsHandler.permissionChecker.permissionRequester, so the old field name no longer resolves. The metrica field is, by its role, the logger for wrong permission names. I am renaming the two fields to permissionChecker and logger, and rewriting the class comment to say what each one is for. I leave accountDelegate and the field types as they are.

I keep the constructor's parameter order as checker, account, logger. That way anything building the object by position, such as the app.jsbridge factory, still lines up. Because the fields are public and have no getters, Kotlin reads them directly by their new names. Any remaining reference to the old names elsewhere still needs a look. A test should build a CompletedValue and check that permissionChecker and logger return the objects passed in.